The admin tool tests check failure exit codes by comparing against the named constants in `ErrorCodes`. A test that compares a tool's result to the same constant the tool returns can never notice if that constant's number changes. The numbers themselves are what shell scripts and operators depend on. I want every failure assertion in these tests to state the exact integer the tool must return, as some assertions already do (31, 38). That way a renumbering or a mix-up between codes fails a test instead of passing silently. Tool behaviour itself stays as it is.

Today the tests in this class assert failures in two different styles. Some use bare numbers: 31 for "entry exists", and 38 in other suites. Most compare against `ErrorCodes.RealmNotAuthorised`, `ErrorCodes.ChannelNotFound`, `ErrorCodes.PluginAlreadyPresent` and similar constants. The constant form reads nicely, but it checks the tool against its own definition. If someone renumbers `ChannelNotFound`, or a tool starts returning a neighbouring code whose constant happens to share the value, nothing here objects. The process exit status is the real contract for anyone scripting these tools, and the tests should hold that contract directly.

My plan is to replace each constant reference with the literal it resolves to now. In this file that is 6 for not authorised, 10 for a missing channel, 40 for a missing security group, 37 for a missing container, 35 for a missing interface, 57 for a plugin already present and 46 for a realm lock. Before writing each one down I will check it against the `ErrorCodes` definitions rather than trust memory. A wrong literal would turn a passing suite red for no behavioural reason, or, worse, encode the wrong contract. After the replacement the `ErrorCodes` import is unused, so I drop it.

I considered a middle path: keep the constants and add one test that asserts each constant's numeric value. That centralises the numbers, but it still leaves the per-tool assertions unable to tell two codes apart when they share a value. It also means readers have to cross-reference to learn what a tool returns. Inline literals, each beside the message that explains the case ("the mount path is taken", "offline while the server runs"), keep every assertion self-contained. They also match the style the file already uses for 31.

The same treatment applies to the sibling suites. In the offline tools tests, 252 for invalid interface options, 35 and 46 replace their constants. In the store tools tests, 11 and 10 do. The JMS tests need 48 for the JMS error cases, 11 for an existing store and 3 for an unreachable realm. Each file loses its `ErrorCodes` import wherever nothing else uses it. For the offline suite I still need to look at whether the import is referenced elsewhere before removing it. Other test classes outside this set probably reference `ErrorCodes` too, and I'll grep for them so the style ends up consistent.

A few cases deserve care while converting. The "a is a container" assertion expects the channel-not-found code even though `a` exists, and that is exactly the kind of subtle mapping a literal makes explicit. The plugin tests expect 57 in both online and offline paths, including after a restart and after mixed online/offline adds. Those assertions check that the same code surfaces from different code paths. The restart check in the ACL test expects 6 again after `startServer`, pinning persistence as well as the code. The ordering and setup of these tests stay untouched, because only the expected values' spelling changes.

What the tests should pin down afterwards is the numeric exit status of each failing invocation, independent of any symbolic name. Running the full suites after the edit is the verification. Every assertion should pass unchanged if I transcribed the values correctly. Any failure points to a transcription slip to fix, not a behaviour change to accept.